The Robolectric UI test classes share no common per-test setup or cleanup for the screens they open. State from one test can probably leak into the next. Every screen-driven test class, including the jobs/career tests, should get the same per-test handling of screens so that each test runs in isolation.

CareerJobsTest drives the jobs tab, a level's list and a job's details screen through their buttons under RobolectricTestRunner. It has no rule and relies only on helpers such as Game.get and Game.life. Many sibling test classes have the same shape: StartAppTest, MoneyTest, CrimeTest, BankTest, ShopTest and others. Open activities, dialogs or toasts are probably not reset between tests in a uniform way, so a test's result can depend on which ran before it.

Rather than give each class its own @Before/@After, I'm attaching one JUnit rule, App.Screens(), to every one of them with @get:Rule. Kotlin needs @get: so JUnit sees the rule on the getter. Here that means importing org.junit.Rule and declaring the screens property at the top of the class. The rule's own behaviour lives in App, which still needs a look to confirm it brackets each test. Classes with existing @After hooks, such as MoneyTest, keep them. A good check is that these tests pass in any order.